The style filter view has two problems. If a user types something that is not a number into either tag-price field, the confirm handler goes on to parse it and can fail instead of telling the user. Also, when the view is restored from the saved original parameters, the category, gender, season and main/auxiliary type labels come back, but the selected IDs behind them do not. Confirming again then sends stale or empty values. Invalid prices should get a clear error, and restored filters should keep their underlying selections.

In the confirm click handler, the two price strings are read from mPriceLeftText and mPriceRightText and passed straight to the ordering and range checks. Those checks test only trimmed emptiness and then parse the untrimmed text, so input like "." or "1.2.3" reaches number parsing with nothing handling it. That parsing probably uses BigDecimal, given the import. I plan to check each string before the existing logic. Empty stays allowed, because a single bound or no bound is valid. Anything else must construct a BigDecimal; if it fails I show an ErrDialog reading "吊牌价格式不正确" and return. I use BigDecimal rather than Double.parseDouble so the check agrees with what the later code parses. Whitespace-only text is odd: it is non-empty but fails BigDecimal, so it now gets the error, which seems acceptable. I still need to confirm that lengthfilter's decimal limit does not conflict with this check.

In the restore branch, setCateGoryName, setSex, setSession and the prototype/auxiliary text are set from mOriginParams, but mChossseCateId, mSex, mSessionId, prototypeValId and auxiliaryValId are never reset. So the fields the request is built from keep whatever the user last picked. I will assign each from the matching mOriginParams field, including nulls, so "no selection" restores correctly. Tests should cover bad and empty price inputs, and check that after a restore the submitted IDs match the originals.